The bill payment screens identify payment methods by bare numbers: 1 for balance, 2 for WeChat, 3 for Alipay. They also pass intent data under a hand-typed "DATA" key. The same values are repeated in the bill pay detail screen, the order detail screen, the vehicle order detail screen and the bill list. A typo, or a change made in only one place, would quietly break a payment path or an intent hand-off. I want these shared values to come from one common place, so every screen agrees on them and behaves exactly as it does now.

In BillPayDetailActivity the chosen payment method is a plain Int. It starts at 1. Tapping rl_balance_pay, rl_wx_pay or rl_ali_pay sets it to 1, 2 or 3. When stringData.balance is less than mTvBalance, the screen sets it to 3 and checks cb_ali_pay. handle() then sends method.toString() to payBills and branches on the literals 1, 2 and 3 to choose balance, requestWechatPay or requestAliPay. The single-bill path reads its BillPayDetailData with getSerializableExtra("DATA"). None of this is wrong today. The meaning lives only in Chinese comments and in the numbers matching across files, and VehicleIndentDetailActivity and BillPayOrderDetailActivity repeat the same 1/2/3 checks.

The project already has a com.dalralio.app.member.config.Constant class, which the other Kotlin screens now import. I'll put the payment codes there as PAYMENT_ACCOUNT, PAYMENT_WXPAY and PAYMENT_ALIPAY, next to DATA, WECHAT_APP_ID and PAGE_SIZE, and use them everywhere the literals appear. I could use an enum or a sealed class instead, but method travels to the server as a string of its numeric value. Keeping these as Int constants means payBills(bill_ids, method.toString()) still sends "1", "2" or "3" and the API contract does not move. An enum would need a mapping back to those codes, and Java callers such as VehicleIndentDetailActivity compare payMode with ==, so plain ints fit both languages.

For the Kotlin when, the constants need not be compile-time values, but they can be const val, or static final int on the Java side. A non-const val would still compile as a branch condition, but the meaning is clearest if they are true constants. Their values must be exactly 1, 2 and 3. The default selection, the insufficient-balance fallback to Alipay, and the string sent to the server all depend on that. The intent key constant must be exactly "DATA". This screen's callers, and any call site I don't convert, probably still pass the literal, and a different value would make getSerializableExtra return null and crash the cast.

BillPayDetailActivity probably needs a Constant import the same way the other Kotlin screens have one. I'll check that. I also need to find every remaining putExtra("DATA", …) that feeds this activity and convert it as well. The comment saying a method outside 1 to 3 subscribes nothing stays true. The when still has no else branch, so I'll leave that behaviour alone rather than fold a fix into what is meant to be a rename.

A test should pin the constant values, 1, 2 and 3 and "DATA", so a later edit can't silently change what reaches payBills. A test of this screen should cover each path. Tapping each row should yield the matching method and the matching request path. A balance below mTvBalance should preselect Alipay. The single-bill intent should still deserialize from the key the callers use.